The Movies filter panel and the terms screen exist as components but nothing in the app opens them, so users can never reach them. The tests only exercise them by composing them directly. The Movies list should offer Filters: a section choice, a sort order, "Favourites only" and Clear, with Back closing the panel and the choices applying to the list. Settings should link to "Terms of use", which shows "Accept and continue". Confirmations such as the parental PIN prompt should appear in a real dialog window, not inline. The tests should reach all of these through normal navigation.

Right now ScreensTest checks LambdaAdapter kinds 4 and 7 outside any screen. It builds a fresh Composer and composes a lambda that invokes the adapter. For kind 4 it passes a recording ValueAction; for kind 7 it passes a counter. The private helpers find and click then walk the LayoutNode tree to the labelled node and climb parents until a click handler appears. The comment in the test says why: those kinds have no route. The dialog test has the same gap. It opens the activity on an empty route and constructs a DialogHost by hand, so nothing in the app actually shows a dialog in its own window.

The underlying problem is in the app, not the test. RouteScreens has no case for terms, films never composes the filters, and settings lists only Account, Servers and Help & feedback. I plan to add a "terms" route that composes kind 7 with a ScreenCallback, and add "Terms of use" to the settings links. In films I will keep the filter state on the navigation entry: whether the panel is open, the order, and favourites only. I could add a separate route for the filters instead, but entry state lets Back close the panel through a backHandler with ScreenCallback kind 9, the same way details close. Order and favourites are applied to the rows before the list is composed, so closing the panel keeps the filtering. Clear resets both.

For dialogs, the clear-history confirmation in SettingsComponents is drawn inline today. I will give DialogHost a way to remember its DialogAction across recompositions and show it through DialogLambda. It also registers a back handler that asks to dismiss. Its callbacks and onConfirm stop being final so each recomposition can refresh them. The parental PIN prompt should probably go through the same path. That still needs a check in the Live TV code, since the test relies on "Late Night" prompting for a PIN.

Once the test reaches everything through go(), find and click are no longer used and can go. I will add imports for Dialog and ShadowDialog for the dialog assertions.

The flow to pin down is Menu, Movies, Filters, then "Favourites only". The panel should show "Filters", "Section", the check mark, "Live TV" and "Movies", plus the ticked-box glyph next to "Favourites only". After Back, the list should show "No movies yet" and not "Quiet Street", which assumes the sample data has no favourite films. Opening Filters again, pressing Clear and going Back should show "Quiet Street", "The Long Chase" and the Filters button again. For terms, Settings then "Terms of use" should show "Accept and continue" and not "Theme". Accepting should return to a screen that has "Terms of use" with the "›" chevron. That assumes ScreenCallback kind 4 navigates back, which I still need to confirm.

For the dialog, after Menu, Live TV, Late Night, ShadowDialog.getLatestDialog() should be a ComposeDialog that is showing, and "Enter parental PIN" should be on screen. Typing 1234 and clicking OK should remove both the text and the window. The 1234 value is probably the default PIN, so I need to check that. The existing part of that test, with the hand-built DialogHost and the touch-outside dismissal count, stays after these new steps. The activity it uses is now one that has already opened and closed a dialog, so it must not leave state behind.